The codebase has its own zero-argument callback interface, ValueLoader, with a load() method. Kotlin already provides a standard one with invoke(). Having both means callers and callees don't line up cleanly: Kotlin lambdas and library APIs that expect a standard no-arg function can't be handed a ValueLoader directly, and the reverse fails too. Click handlers, remember factories, query callables and the YouTube Music client's cookie source should all use the standard zero-argument function type, so they work with Kotlin code and library calls without wrappers.

Right now YtMusicClient keeps its cookieProvider as a ValueLoader. The constructor takes one and does not null-check it. The comment there says it is first used in applyHeaders. requestAsync also takes a ValueLoader, wraps it in a LoaderCoroutine and runs it on Dispatchers.getIO(). The header-building code calls load() and casts the result to String. If the result is null, it sends the fixed "SOCS=CAI" cookie and adds no Authorization header. ScreenPieces works the same way: clickable, textButton, listRow, card, trackRow and remember all take ValueLoader. The small action classes, such as CrateAddAction, CallbackBinder, ButtonLambda, EmptyActionLambda, ArtistPlayLambda, ConsumerTask, StringConsumerTask and QueryCallable, implement ValueLoader.load().

I want to use kotlin.jvm.functions.Function0 everywhere ValueLoader is used now. One option is a shim where ValueLoader extends Function0, but then two names would exist for one idea. Switching directly is simpler, because the interface shape is identical: one no-arg method returning Object. In this file that means importing Function0, changing the field and constructor parameter type, changing the requestAsync parameter type, and calling invoke() where load() was called. The null-cookie fallback stays exactly as it is.

Every implementer needs to rename load() to invoke(), and every call site needs updating. That includes ClickModifiers.clickable, which receives onClick, and LoaderCoroutine, which gets cookieProvider. Both probably need to accept Function0 now, which I still need to check. Once nothing refers to ValueLoader, it can go. For testing, I'd pin down that a provider returning null still yields only "Cookie: SOCS=CAI", and that a provider returning a value is what applyHeaders uses. I'd also check that remember re-runs its factory only when the key changes or nothing has been stored yet.